A decimal field holding "19.99" gives back a BigDecimal with the binary double's long expansion, not 19.99. The same happens for both the stored value and the user's input. A DTO filled from a form then does not equal the decimal the user typed, and comparisons and display come out wrong.

Today DecimalField turns the text into a double through NumberUtils.toDouble and hands that double to the BigDecimal constructor. That constructor keeps the exact binary value of the double. So "19.99" becomes a number with many digits that is close to 19.99 but not equal to it. Both the stored-value getter and getObjectInputValue do this. The guard stays as it is: empty or non-creatable text still gives null.

BigDecimal.valueOf(double) goes through the double's shortest string form, so "19.99" comes back as 19.99 with scale 2. Parsing the string straight into a BigDecimal would avoid the double entirely. But NumberUtils.isCreatable accepts forms such as hex or a type suffix that the BigDecimal string constructor probably rejects, so keeping the double step is less risky. Values with more significant digits than a double holds still lose precision. The form test should set "19.99" as input and check with isEqualTo, not only isEqualByComparingTo, so that the scale is pinned down as well.